The Android side of the RNTPrivatra view cannot be used from a React Native app in its current state. The view manager is probably not building against the current internal class, the module and view are not registered with React Native, and commands sent by name from JavaScript are silently ignored because only numeric ids are understood. I want the view manager to build cleanly, to be registered for apps, and to carry out a command whether it arrives as a numeric id or as its command name. Unknown commands should still do nothing.

Right now the manager builds its shared RNTPrivatraInternal from mCallerContext. The internal class takes a ReactApplicationContext, and mCallerContext is probably the base class's nullable caller context, so that argument likely does not type-check. The constructor already receives reactContext as a ReactApplicationContext, so I pass that directly. The manager also calls instance?.setManager(this) and static setters such as RNTPrivatraInternal.setHasHeader, setHasFooter and setHeaderHeight. The internal class probably exposes these as Kotlin properties, with the three prop values on its companion, so I assign manager, hasHeader, hasFooter and headerHeight as properties. It is worth a quick check of RNTPrivatraInternal to confirm those names before I rely on them.

The functional bug is in the String overload of receiveCommand. It does commandId.toIntOrNull() ?: -1, so a name like the ones the JS side may send turns into -1 and matches nothing, with no error. I keep the numeric parse first so existing numeric string ids behave exactly as before, then fall back to a lookup in commandsMap, which is the same name-to-id table the manager already publishes, and only then to -1. Because commandsMap is nullable, I use a safe call rather than forcing it. I am not adding a second hand-written mapping, because it would drift from the map React Native is actually given. The stale comment above the method says non-numeric ids always become -1, so I drop it and reword the inline comment.

Elsewhere, the app needs a ReactPackage that returns RNTPrivatraModule and this manager, or neither is visible to JS. The header and footer fragments get prefixed names and point at the SDK's R class for their colours. RNTInitSDK uses the SDK's real parameter names, customTextJSON and legalTheme. In the internal class, the unlock-failed event currently calls onUnlockSuccessful, which is wrong; it should report onPrivatraError("UnlockFailed").

A test should show that receiveCommand with a command name dispatches the same command as the matching integer id, that a numeric string still works, and that an unknown name reaches executeCommand as -1 and does nothing. The hasHeader, hasFooter and headerHeight props should land in the internal class's values.